The gun click procedures, this HPR one among them, copy the entity parameter into a throwaway local (such as `_ent` or `_shootFrom`) before every recoil or projectile block. The rest of the block then mixes calls on the alias with calls on the original name for the same object. This makes the code harder to read and review, and it hides the places where two different entities really are involved. Clean this up across the click procedures, keeping each gun's recoil, spread, spawn position and energy behaviour exactly as it is now.

Right now the recoil block in the HPR click procedure starts with `class_1297 _ent = entity;`. It then sets yaw and pitch and copies the new rotation into the other rotation fields. Some of those calls go through `_ent` and some go through `entity`, even though both names point to the same object. The pitch change subtracts 1.5 − 0.5 × the ANTI_RECOIL level. The projectile block does the same kind of thing with `_shootFrom`. It gets the level from the alias, spawns the bullet just below the alias's eye height, and shoots along the alias's look vector with speed 10 and spread 2 + movement_inaccuracy − inaccuracy. Because `entity` is never reassigned inside these blocks, the alias adds nothing. It only makes a reader check that the two names mean the same thing.

The fix is to drop the alias and use `entity` directly everywhere. The other option would be to use `_ent` consistently throughout. That keeps an extra name with no purpose, so I'd rather use the parameter itself. This is purely a readability change. Each call keeps the same receiver and the same arguments, so the order of reads and writes on the entity stays the same. The `instanceof class_1309 _entity` pattern now tests `entity` directly, and the body-yaw and head-yaw assignments that follow stay as they are.

The same pattern shows up in MBHRR, in both the first shot and the delayed follow-up inside the tick callback; there I remove the `shooter` alias as well. It also appears in HGLR, TAFTR and HSPGR. In TAFTR and HSPGR the alias stands for `sourceentity`, not `entity`, and this is the edge case I have to watch. Those methods shoot with the horizontal direction taken from `entity` and the vertical direction from the alias. So each alias has to be replaced with `sourceentity`, not with `entity`. Otherwise the mixed aim becomes single-entity aim without anyone noticing. Once the alias is gone, that mix becomes explicit in the code, which is part of the point of the change. Other click procedures that are not in front of me probably follow the same template and still need a look.

A test should check that behaviour does not change. For HPR, the pitch should drop by 1.5 at ANTI_RECOIL level 0 and by 0.5 at level 2, and the bullet should spawn 0.1 below eye height. For TAFTR and HSPGR, the projectile's velocity should still combine the clicked entity's horizontal look with the shooter's vertical look. Checking that everything still compiles after removing the aliases also confirms that no alias reference was missed.